The feature list view model and the loaders and helpers it relies on use reactive types and operators with unclear names. That makes it hard to see what the feature list request does, for example whether results are reused across resumes. The code should read as plain RxJava Single usage, with the same loading and refresh behaviour, so it is easier to maintain and matches the domain interfaces.

Right now `articleRequest` has type `u_2<FeatureArticleLoader.Response>`. It is built once from `service.load().singleIoToMain().d()`, rebuilt the same way in `refresh()`, and consumed in `loadFeatures` through `.v(...)` with success and error callbacks. The class comment says every onResume subscribes to this same request until `refresh()` replaces it. So `d()` has to be a caching operator, and I map it to `cache()`. With `share()` or a plain Single, each resume would start a new load. `cache()` keeps the finished result and replays it to later subscribers, which is what the comment describes. `.v` is the two-callback subscribe, so it becomes `subscribe`. One edge case to note: `cache()` also keeps an error, so a failed load replays on each resume until `refresh()` runs.

This only compiles if the other code moves to the same types: `ContentLoader.load`, `FeatureArticleLoader.load`, the repository services, and the `singleIoToMain` extension, which now calls `subscribeOn`/`observeOn`. Tests should check two things. First, repeated `loadFeatures` calls without a refresh subscribe to `service.load()` only once. Second, `refresh()` triggers a new load and never sets `ViewState.Loading`, because it passes false.